Push messages from the Getui server never reach the app. At startup the app does not bring up the push SDK or tell it which service handles incoming messages. As a result, system notices and other pushed payloads are never shown. Initialise push when the app starts so delivered messages reach the app's handler.

Right now AppContext.onCreate registers the network receiver, initialises the Baidu map SDK with SDKInitializer.initialize, and then sets up ServerModel. It never touches PushManager. So the Getui SDK is not initialised and has no intent service to hand messages to. GetuiIntentService exists and knows how to turn a payload into a notification, but nothing routes real traffic to it. The existing test only works because it builds the service itself and calls onReceiveMessageData directly. I'll call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, GetuiIntentService.class), right after the map SDK init. That way everything later in onCreate, and anything that binds the alias after login, can assume the SDK is already up.

The tests should go through the SDK instead. The test's push helper hands the bytes to PushManager.deliverMessage, asserts that it returns true (so a service is registered), and idles. It then checks the resulting notification. The login test should stop hard-coding the alias format and compare against whatever bindGTAlias produces for the user.